The category tabs in the app drawer's pager navigator sometimes show the wrong colours. When the drawer first opens, titles that no scroll has touched may not show the selected or normal colour. When the user taps a tab two or more positions away, the pager scrolls past the titles in between, and one of them can be left partly tinted. Every title should always end up fully in the selected colour if it is the current page and fully in the normal colour otherwise. This should hold on first display and after any jump, so the tabs look consistent.

Right now CommonNavigator handles selection and colour as separate things. When titles are built, and in onPageSelected, each title only gets onSelected or onDeselected. Colour blending happens only in onPageScrolled, and only for two titles: `position` gets onLeave and `position + 1` gets onEnter, both with positionOffset. That means the colour of any other title is whatever it was last given. A title that has never been scrolled keeps its initial colour, which may not match selected or deselected. When a tap jumps from tab 0 to tab 2, the pager passes through positions where title 1 is the entering or leaving one. The last offset it saw is some fractional value, and once the scroll moves on, no later call resets it. So it stays partly tinted.

I plan two fixes. First, selection should also fix the colour completely. I'll add one helper that calls onSelected plus onEnter at 1.0 for the current index, and onDeselected plus onLeave at 1.0 for every other index. Both the build loop and onPageSelected will use it, so the initial state and the settled state cannot differ. Second, onPageScrolled will loop over all titles. The one at `position + 1` enters with the offset, the one at `position` leaves with the offset, and every other title leaves at 1.0. This is a bit more work per frame than touching two titles, but the count is small. It guarantees that nothing passed over holds an in-between colour, even when onPageSelected fires before the scroll ends. getTitle can return null, for example for a non-title child, so those are skipped.

The test should check three things. After the first show, the colours should be selected, normal, normal, and those two colours must really differ. After tapping the third tab and driving the pager's computeScroll for 40 frames so it lands on item 2, the colours should be normal, normal, selected. That covers the jump over title 1. The test helper has to collect the TextViews themselves, not their strings, so it can read getCurrentTextColor.